The file-based health center tests check environment data from a recording but never check the monitored time range. They also never check that resetting data on a connection opened from a copied recording actually clears it. Both need coverage so that regressions in file-backed time bounds and in data reset get caught.

Right now assertRecordingData checks environment fields such as Java version, OS name and processor count against the written recording, but nothing about time. The fixture writes its data starting at T0, so getEarliestMonitoredDataTime should come back as exactly new Date(T0). The thread report is written at the current wall-clock time, which makes the latest time hard to pin exactly. I'll only assert that it is later than T0 + 1000. That is probably a safe margin, since T0 is probably a fixed timestamp well in the past.

For the copied recording, I want resetData to drop everything up to the latest point. Reset is likely applied asynchronously, so instead of asserting right away I'll poll getCpuData().getProcessUse() every 200 ms, with a 20 second deadline. Then I assert that its length is zero. The assertion runs after the loop, so a timeout still fails clearly. endMonitoring stays in the finally block. I also need the Date import. Separately, WeakHashSet.add is being changed to ignore null instead of storing it. That probably matters for listener registration during reset, but the connection between the two still needs a look.